Image uploads can no longer be built or dispatched. The request service that runs them has been reworked, and the upload request and scheduler classes it depends on have changed too, so the image upload operation no longer fits any of them. Image uploads need to work again through the new service, with the same retry behaviour and the same cap on how many start at once.

The upload operation still implements RequestService.Callback. The reworked RequestService now picks an Operation through getOperation and calls its execute. It keeps operations that are still waiting for a reply by sequence number, so that a cancel can reach them through cancel(Context, DataRequest). The log-file upload operation is being switched to Operation in the same way, so this class should follow. I need to check that it provides a matching execute and a cancel. If it has no cancel yet, a cancel from DataRequestManager would find the operation and then have nothing to call.

The two places that build an upload request set r.retryTimes. That field is probably now called retryCount on the upload request, so I rename only the target and keep passing the same retryTimes value. The scheduler's enqueue probably became addTask. The dispatch logic itself does not change: while started < max, the request goes into startUploadQueue and is handed to the scheduler; otherwise it waits in requestList. A test should pin down that the retry count reaches each request, that no more than max uploads start at once while the rest stay queued, and that a cancel sent by sequence number reaches this operation.